The lazy supplier that hands out enum serializers and list serializers by index is hard to read and review. Most of its cases call two helpers with unclear short names, so nothing at the call site says whether an enum serializer is being built or a list wrapper around an element serializer. The same helpers appear in sibling provider and serializer classes. Every one of these call sites should instead call the kotlinx.serialization entry points directly, so a reader can see what is built. The results must not change: each index returns the same kind of serializer with the same serial names and element serializers.

In the supplier's `invoke`, `index` picks a case. Cases 1, 4, 5, 6, 11, 12 and 28 each gather an enum's `values()`, a positional array of serial names, and an annotation array that is all nulls. They then pass the enum's fully qualified serial name and those three arrays to `z08.w`. Cases 7, 8, 9, 10, 15, 16, 19, 21, 22, 24, 25 and 26 construct `new iy0<>(...)` around one element serializer, such as `ChefAuthorDto.ChefAuthorDtoSerializer.INSTANCE` or `r4m.a`. The remaining cases do other things: the shared `Unit.INSTANCE`, a companion `serializer()`, `Screen.c()`, an `nqf` object serializer, a registry build and the market switch.

The problem is that `z08.w` and `iy0` say nothing about what they produce. The argument shape of `z08.w` (serial name, values, names, per-entry annotations) matches the library's marked-enum serializer factory in `EnumsKt`. `iy0` wraps a single element serializer, which is what the library's `ArrayListSerializer` does. Before I switch, I still need to confirm that `z08.w` has no side effects or extra behaviour beyond building the enum serializer, and that `iy0` is a plain list serializer rather than some other collection.

I would rather call the library types directly than rename the helpers or add local wrappers. A wrapper would be one more indirection for the next reader, and the sibling classes are being moved the same way. `LazyValueFactory4` already points at `ArrayListSerializer` and `EnumsKt.createMarkedEnumSerializer`, and `ProviderFactory12` is being moved to them. `zqd.a` is becoming `LongSerializer.INSTANCE` in `IdDto`, `AudienceResult` and `LazyValueFactory4`. `ol2.a` becomes `BuiltinSerializersKt.getNullable`, and `o76.COROUTINE_SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Doing the whole set together leaves one vocabulary across these classes.

The replacement has to be a pure substitution. Every argument stays exactly as it is: the serial name strings, the name arrays, the annotation arrays and the element serializers, including `r4m.a` and `FormDisplayLogicGroup.a.a`, which keep their current names here. Null entries in the name arrays need care. In case 12 the last name is null, and in case 28 the second name is null. The comments there say those nulls pass through and that the array lengths must equal the enum's `values().length`. The library factory probably falls back to the constant's own name for a null slot, which I should check against what `z08.w` did. Each non-constant case still builds a fresh object per call, and case 13 still returns the shared `Unit`. Cases 17, 23 and the default branch are out of scope.

Two imports go into this file, `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.EnumsKt`. Both live in an internal package. That is acceptable here because plugin-generated serializer code already depends on that package, as the `PluginExceptionsKt` and `GeneratedSerializer` imports elsewhere show. Further files that still use `z08.w`, `iy0`, `zqd.a` or `ol2.a` need a search so that none is left behind.

Tests should pin the observable results per index. For each enum case, the descriptor's serial name should equal the string passed in. Each constant should encode to its listed serial name, and a null-named constant should encode to its own name. Decoding should round-trip. For each list case, a JSON array of elements should decode and re-encode unchanged through the returned serializer, and its descriptor should report a list kind. Checking that repeated `invoke` calls still return the same kind of serializer for a given index would catch an accidental change of factory.